The background task code is hard to follow and does not line up with the APIs it relies on. The advertising-id step calls an unclearly named helper and reads unnamed fields. The order step uses state, account and service members under names that no longer match their definitions. The code should use the real advertising-id API and the actual member names, and behave exactly as before, so it builds and can be maintained.

In the advertising-id branch, the code passes the handler's context to `aa.a_2.a` and then reads `adInfo.a` and `adInfo.b`. It forwards these to `braze.setGoogleAdvertisingId`, and a null id becomes an empty string. It is unclear what those names mean. I want to call Google Play services' `AdvertisingIdClient.getAdvertisingIdInfo` directly and use `id` and `isLimitAdTrackingEnabled`. That makes the intent obvious and keeps the empty-string fallback. This call blocks and can throw when Play services is missing or unreachable. Running it in this background task fits, but I still need to check how failures from `invoke` are handled further up.

In the order branch, the issue date is read from `handlerState.date`, the account from `handler.externalAccount`, and `service.isPressDisplay` is used as a property. These need to match the real members: `issueDate`, `iapData`, and `isPressDisplay()` as a function call. The state, helper and service classes probably need matching updates in other files. The early `return null` when there is no issue date must stay. A test should pin down four things: a null advertising id arrives at Braze as "", the limit-tracking flag passes through unchanged, a missing issue date sends no request, and for press-display services the payload still carries the advertising-id and vendor-id elements.